The community privacy screen loads the community's "about" image through an authenticated OkHttp client. If the server keeps rejecting the credentials, the client retries the request over and over. The Picasso instance created for the load is also never released when the screen closes. Failed authentication should stop the request, and the image loader's resources should be freed when the activity is destroyed.

The image load builds an OkHttpClient whose Authenticator always answers a challenge by returning the original request with the Authorization header set to authHeader. If the server answers 401 to that authenticated request, the authenticator adds the same header again and again. OkHttp's follow-up limit is the only thing that stops it. The fix is to check whether the failed request already carried an Authorization header and return null if it did. That gives up after one authenticated attempt, so a first unauthenticated request still gets one retry with credentials. Counting prior responses would also work, but the header check is simpler and fits this single-credential case.

Right now the Picasso built with new Picasso.Builder(this) is a local variable. Each instance owns its own dispatcher thread and cache, so every load leaks them. I'll promote it to a field and add onDestroy that calls picasso.shutdown(), nulls the field, and then calls super. A test should check that a repeated 401 ends after a single authenticated retry and that no instance is left alive after destroy.